The video call screen no longer compiles against the current camera SDK and base activity classes, which blocks building the app. The problems are in how the screen sets up its views, how it builds the "other side hung up" notice, and how it handles fish-eye frames to switch to dual-lens drawing. I want it to build again with exactly the same behaviour. The dual-lens switch should still happen under the same conditions, and the hang-up notice should still show the talk time. Nothing the user sees should change.

The activity's onCreate reads the lens type and camera state from preferences and then calls a private initViews, which sets up the self-camera layout and the ringing or permission flow. Later, when the call ends, it inflates view_video_call_down_time, finds two TextViews by id and sets their text. When the media player is set up, it registers a frame callback as a Kotlin lambda taking src and frame. For an SDK_FishEyeFrameSW whose st_1_lensType is 9, it sets twoLensesDrawMode to 3 as a property, but only when zoomRatio is below 1 and vrSoftShapeType is 24.

Each of these spots probably fails to compile now. The base binding activity probably declares its own initViews, so a private function with the same signature clashes with an inherited member. I would rather rename ours to initCallViews than make it an override. An override would let the base class decide when it runs, and this setup has to run exactly where it does now: after the preferences are read, before the click listeners are bound and before EventBus registration. The only caller I know of is in onCreate, but I still need to search for any other callers.

findViewById probably comes back nullable here, so assigning text on it fails. I'll assert non-null with !! rather than use a safe call. The layout and the ids are ours, and a missing view is a programming error. A safe call would quietly drop the hang-up message instead of surfacing the fault. The block already sits inside a try, so the assertion doesn't change how the surrounding flow recovers.

setFrameListener probably takes an OnRecordListener, which can't be written as a lambda. So I'll pass an anonymous object that overrides onFishEyeFrame(src: FishEyeFrameSource?, frame: SDK_FishEyeFrame?). That means importing OnRecordListener from the listener package, SDK_FishEyeFrame from com.lib.sdk.struct, and FishEyeFrameSource from the wc package. If OnRecordListener has other abstract members without defaults, the object won't compile, so I need to check that interface. The frame parameter is nullable, and the existing `is SDK_FishEyeFrameSW` check already treats null as "not a software frame", so no extra guard is needed. Inside the callback, st_1_lensType is probably not an Int, so I'll compare st_1_lensType.toInt() against 9. For 9 that conversion can't change the outcome. twoLensesDrawMode probably has a setter but no matching getter, so property syntax doesn't resolve; I'll call setTwoLensesDrawMode(3) directly. zoomRatio and vrSoftShapeType are only read, and I'll keep reading them as properties.

I won't change the conditions themselves. It is still lens type 9, zoom ratio strictly below 1f and soft shape type 24, and the callback still uses mediaPlayer!! for its reads. The callback can arrive off the main thread, as before, and I'm not changing that here. setRecordListener, setStatusListener and startPlay keep their order. The related files changing alongside this one are other compile fixes, such as float division in the playback time view, and this file doesn't depend on them.

A test should pin down the fish-eye rule. A software frame with lens type 9, zoom below 1 and shape 24 sets draw mode 3. Zoom exactly 1, another shape, another lens type, a non-software frame, or a null frame all leave it alone. It should also check that the hang-up notice still shows the translated title and the talk-time prefix followed by the on-screen timer text. Finally, it should confirm that the call screen still initializes its views once per onCreate, before EventBus registration.